Tapping a Xiaomi push notice does nothing useful today. The push client starts a screen for the notice action with the notice text attached, but no screen in the app seems to answer that action. On a real phone that start probably fails instead of opening anything. A tapped notice should open a screen that shows its text exactly as it was sent, for example "明天降温". The test should prove that a real screen answers the start and displays the text, not just that an intent was sent.

When a notification is clicked, `onNotificationMessageClicked` starts an activity. The intent carries the action "com.altemex.athena.ACTION_EXTRA_NOTICE", the text in the extra "com.altemex.athena.EXTRA_CONTENT", and FLAG_ACTIVITY_NEW_TASK. The current test only reads that intent back from the shadow application and checks the action, the extra and the flag. That passes even if nothing in the app can receive the intent. Robolectric does not complain about an unresolved start by default, so the gap stays hidden. I believe no activity declares this action, and I still need to confirm that in the manifest.

I don't want a new screen just for this. `LogDetailActivity` already shows one block of text in `tv_log_content`, so I'll let it answer the notice action. If the intent carries "com.altemex.athena.EXTRA_CONTENT", it shows that text directly. Otherwise it keeps its current behaviour: the "logContent" JSON indented, or plain text as it came. Notice text must not go through the JSON indenting. The existing "logContent" path should still work when the extra is absent. The manifest entry for that activity also needs an intent filter for the action, probably with the default category, so that an implicit start resolves. I'll update the class comment to match.

In the test, I'll turn on `checkActivities(true)` before the click. An unanswered start then throws, the way it would on a phone. I'll keep the NEW_TASK flag check. I won't hardcode the screen. The test resolves the intent through the package manager, loads that class, builds it with the same intent through `Robolectric.buildActivity(...).setup()`, and checks that `tv_log_content` reads "明天降温". `Class.forName` can throw a checked exception, so the test method has to declare `throws Exception`.